The authentication screen no longer builds against the rest of the app. Shared pieces have been renamed: the base activity's dialog and navigation helpers, the credentials pair, the logged-user repository, the session service and its callback, and the analytics hooks. The screen still uses the old names. It also calls the action bar, fragment manager, fragment transaction and markdown library through unclear one-letter methods instead of their public API. The screen should compile again and read clearly, with login, biometric and birthday fallbacks, the privacy notice and navigation to home all working as before.

This activity drives the whole login flow. It runs the LoginTask and stores the credentials as a pair of login and password. On a 422 it falls back to the biometric or birthday fragment. It marks the user as logged in through the repository once the confirmation screen returns with request code 99. It refreshes the session and then loads the alert messages before going home. Nearly all of that is correct. What breaks it is naming. The base activity, the models and the services it leans on now use different names, and ParametersActivity and the new HomeActivity and PartnersListActivity already follow them.

I'll go through the project-side renames one by one and keep each call's behaviour as it is. StringPair becomes NamePair from the model package. The nested DataStore.LoggedUserRepository becomes the standalone dao LoggedUserRepository, still obtained with getInstance(this). The helpers map as follows: proceedAfterLogin to navigateToHome, showMessage to showMessageDialog, hideLoading to removeDialog. For the session service, reset becomes resetVersion and ensureSession becomes checkForUpdates. The flags and callback are passed the same way as before. The SessionCallback methods onSuccess and onFailure become onUpToDate and onDownloaded. Both still call completeLogin, so login finishes whichever way the check goes.

The base-class hooks need a closer look. The base contract now names them getScreenNameRes and shouldTrackScreen, and ParametersActivity overrides exactly those. Here getScreenName becomes getScreenNameRes and keeps returning R.string.ga_connexion_authentification. The other override goes into shouldTrackScreen and keeps returning false. Before it was showsLogoutButton, so I should probably confirm that false means what this screen wants under the new name.

The library calls are the other half. The action bar call becomes setDisplayOptions(16), which shows the custom view. The bare pop becomes popBackStack(), and the success callback pops with popBackStack(null, 1) to clear the whole stack, as the comment says. In showFragment, the transaction uses beginTransaction, replace into authenticationContainer, addToBackStack only when a tag is given, and commit. That keeps the untagged initial login fragment impossible to pop. The try around it still catches IllegalStateException from a commit after state loss. The privacy link is rendered with Markwon.setMarkdown on the underlined translated text. I'd rather name these methods properly than wrap them in local helpers, because the readable API is what the other activities already use.

Edge cases stay as they are. The 422 branches still show the fallback fragment and dismiss the loading dialog. Other biometric errors still show the error dialog. Every missing prerequisite before fetching alerts still goes straight home. A null logged user at the end of the sequence still does nothing. An SQLException still gets logged and sends the user home. The comment above the prerequisite checks still mentions proceedAfterLogin, so I should probably update it to match.

The first check is a successful compile together with the other renamed files. After that, tests should cover a few things. A 422 from biometric login must show the biometric fragment with the stored password and hide the loading dialog. A tagged showFragment must land on the back stack and an untagged one must not. Both session callback outcomes must reach completeLogin. A RESULT_OK with request code 99 must mark the user logged in and navigate home, and any result other than RESULT_OK must also go home.